The library pager that turns the "videos created by me" data source into pages of video cards is out of step with the shared cursor pager and the repository result types. Its loadCursorPage takes a non-null cursor where the base declares a nullable one. It also uses field names the result and page types do not have, so the first page cannot be requested. The pager should compile against the current contracts and load from a null initial cursor.

Right now VideosPager overrides loadCursorPage with a non-null String cursor and an inferred return type. It takes its data source as a VideosCreatedByMeFunction. When it maps a LibraryResultSuccess it reads result.nextCursor and passes items into CursorPageResult.Success. For the error case it reads result.cause. The other pagers in the project already override loadCursorPage(cursor: String?) and build Success with nextCursor and elements, the latter wrapped in an ArrayList. Their error types expose error, not cause. This pager still names things its neighbours don't. The repository's LibraryResult probably carries cursor and error instead.

I'll make the cursor parameter nullable so the first page can be asked for with no cursor. I'll also declare the return type as Flow<CursorPageResult<VideoCardViewState>> so the override matches the base exactly. I'll type the data source as a plain function (cursor: String?, pageSize: Int) -> Flow<LibraryResult> rather than keep the named function type. That way a null cursor passes straight through, and a lambda or repository method reference can be injected. Each emission still maps to one page. The mapped videos are wrapped in an ArrayList for elements, nextCursor comes from result.cursor, hasNextPage is forwarded unchanged, and errors become CursorPageResult.Error(result.error).

Whatever constructs VideosPager will need a look, because the data-source argument's type changes. A test should check three things. A null cursor reaches the data source unchanged. A success result produces cards with the same cursor and hasNextPage. An error result produces Error carrying the same throwable.